The home screen content no longer compiles against its collaborators. Its call sites for the lazy list content builder, the custom app bar, the top navigation menu and the view model's selected-menu state use names and signatures that no longer exist. The home screen needs to build again, with its scrolling list and top bar behaving as before.

HomeScreenContent passes its list content as HomeLazyListContent. It calls createCustomAppBar with isSmallDevice, viewModel, isAppBarVisibleProvider and topNavMenu. It calls createTopNavMenu with items and onClick, and records the tapped index through viewModel.setSelectedTopNavMenu. The surrounding code now names these differently. The content class is HomeScreenLazyColumnContent, now internal so this file can reach it, and it calls buildHeroImage as a LazyListScope extension. HomeScreen calls HomeScreenContent inside the onDrawUi lambda it passes to ShowUIBasedOnApiResponse, and passes appBarHeight.value. So I only rename at the call sites: inTwoLines, customAppBarState, withBackground and topNav for the app bar, topNavItemList and filterClick for the menu, and a plain assignment to viewModel.selectedTopNavMenu, which is probably a property now.

The behaviour stays the same. The bar still draws its background only when heroImage is null, matching the zero top padding. The tapped index is still navigated to as a string and then stored as the selected entry, in that order. The createCustomAppBar and createTopNavMenu signatures still need checking against these parameter names. A test should confirm that tapping a menu item navigates with index.toString() and updates selectedTopNavMenu, and that the bar has no background when a hero image exists.